Calendar entries built from server results show start and end times shifted by the device's time zone offset. Entries passed between screens sometimes fail to restore or come back with a broken greeting and reminder. Times should match the server's values, and entries should survive parcelling intact.

The ResultsItem constructor sets m_ISO8601Local to UTC before parsing the start and end strings, so the Date values are correct instants. But timeFormat is left on the default device zone, so any time text formatted from those dates is off by the local offset. The fix that matches the parser is to put timeFormat on UTC in the same place. I am not converting the parsed dates instead, because that would only shift the error somewhere else. I still need to check whether other constructors use timeFormat and need the same setting.

In the Parcel constructor, greetingModel is read with readParcelable. I think writeToParcel probably writes it with writeValue, which adds a type tag first. If so, the reads go out of step and reminderModel and anything after it come back corrupted. Reading it with readValue matches that write and also handles a null greeting. I need to confirm the write side before relying on this. A test should round-trip an entry through a Parcel, with and without a greeting, and check that the greeting and reminder come back intact. It should also check the formatted times for a known UTC input under a non-UTC default zone.